The shared AppConfig fields have names that do not match what they hold. retryCount holds the ad network, isExporting means signed in, deviceId holds the nickname and userToken holds the avatar URL. Code such as the template adapter is hard to read and easy to get wrong. Each field should be named for its content, with behaviour unchanged.

In the template adapter, the ad-source switch reads AppConfig.retryCount. The comment above it explains that 0 means the Google Mobile Ads native path through AdHelper and 1 means AppLovin MAX. The author row in the preview holder has a similar problem. It checks isExporting, shows deviceId as the name, and loads userToken into the avatar image. A reader only knows this is the signed-in user's own nickname and portrait from the field comments in AppConfig or the comment in MineFragment.

I am renaming the fields in AppConfig rather than adding more explanatory comments. Renaming makes every use site explain itself, and the class comment no longer has to warn that names mislead. The renames here are retryCount to adNetwork, isExporting to isSignedIn, deviceId to userName, and userToken to userAvatar. The name userToken gets reused for the value that used to live in cachePath. That makes a mechanical replace risky, so each old reference has to be checked by hand against its meaning. I do that in MineFragment and SettingActivity, and the same check is still needed in any other file. Conditions and branches stay the same, including the null portrait dereference the comment warns about. A test should pin down that the ad source for values 0 and 1 is unchanged, and that a signed-in user whose portrait contains "/portrait/" still sees their own name and avatar.